The accessor on CircleManager that returns the current group carries an unexplained "2" suffix. It creates the all-groups entry on first use. The suffix suggests there is another, primary version to prefer, which makes callers in MXCircleActivity, the intent-building methods and the comments that mention it harder to read. I want this accessor to have the plain name without the numeric suffix, and every caller and comment updated to match. Its behaviour must stay exactly the same: it never returns null, and it falls back to the all-groups entry when nothing is selected.

Today getCurrentGroup2 checks whether currentGroup is null and, if so, assigns createAllGroup() before returning it. Inside CircleManager, the four methods that start NewMessageTaskActivity, NewMessagePollActivity, NewMessageActionActivity and NewMessageTextActivity use it to fill the "selected_group_id" extra. MXCircleActivity uses it in several places: when initialising the attention query, when checking whether the current group is still among the joined groups, when building the "12group5"-style cache key in initMessageList, and in both queryMessageList calls. The Javadoc on isAllGroupSelected and the comment in the task-intent method also refer to it by name. The problem is only the name. It is unclear what the "2" distinguishes, and it reads as if a preferred variant exists somewhere.

I'm renaming the method in place rather than adding a plainly named wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. Before renaming, I need to confirm that no other member of CircleManager already uses the plain name. A clash would either fail to compile or, if the parameters differ, quietly create an overload. That still needs a look.

The method is package-private, so every caller should sit in the same package. MXCircleActivity is probably one of them. I'll still search the project for any remaining getCurrentGroup2 references, including in tests, and update each one along with the two comments that name it. Nothing about visibility, the lazy creation or the return type changes, so callers that call setCurrentGroup with the result right after keep working as before.

A test should confirm the behaviour the comments describe. On a fresh CircleManager, the accessor returns a non-null group whose id is ALL_GROUP_ID (-1). It also stores that group, so isAllGroupSelected, which does not create a default, can be called afterwards. Once a group has been set with setCurrentGroup, the accessor returns that group's id. That keeps the "selected_group_id" extra and the cache key built from identity id, "group" and group id unchanged.